The stories presenter screen cannot use StoriesPresenterViewModel. The screen speaks its own vocabulary: setup-UI, after-transition, finish and first-card-change listeners, homepage loading, a focused story id, per-position screen id, label and content id. It also works on the messenger API's Story model, while the view model only offers its own names and hands out the auth SDK's Story. The screen should be able to drive the existing view model through those names and receive stories in the model it expects, without changing how the view model behaves.

Today the view model keeps a list of auth SDK Story objects and a selectedStoryId. It exposes setStoriesChangedListener, setStoryIdListener, setLoadMoreListener and setLoadingListener, plus actions such as focusStory, selectCurrentStory, requestMore, setLoading, selectIndex and getStoryId. Every listener is nullable, so events raised while none is set are dropped. The screen expects other names and the messenger Story type. Renaming the view model would probably break its other callers. So I am adding thin aliases that forward to the existing members and leaving the current behaviour alone.

The mapping is mostly one-to-one. focusedStoryId reads selectedStoryId. loadHomepageStories forwards to focusStory, onEnterTransitionEnd to selectCurrentStory and onFinish to requestMore. setCurrentPosition goes to selectIndex. onPageChange calls setLoading(true), because a newly selected story opens on its first card. getScreenId and getContentId both return getStoryId, and getScreenLabel returns the story's title.

Only the setup-UI listener and getStory need the messenger Story, so the conversion happens at that boundary. I convert by serialising to JSON with Gson and reading the result back as the other class. I expect both models to read the same JSON fields, which saves me from a hand-written field-by-field mapper. The catch is that any field the two classes name differently is silently dropped, and that needs a check. A test should pin down that a converted story keeps its id and title, and that the setup-UI listener receives the converted list together with the homepage flag, username and index unchanged. Indexing into stories throws on an out-of-range position, exactly as getStoryId would.